When a downloaded update build can't be extracted (for example, the file isn't a valid archive), the updater logs the error but stays stuck in "updating" mode, so choosing "Ажурирај" again doesn't retry. It could also tell the user a new version was downloaded when it wasn't. A failed update should end quietly with no success message, so the user can simply try again.

In the updater thread's main loop, any exception is logged, reported with addErrorMessage, and then passed to endUpdateFrameIfNeeded(false). But that method only acts when shouldEndUpdate is set, and the catch path never clears Constants.UPDATE or sets shouldEndUpdate. So after a failed extraction the in-progress flag stays true, and a later click on the update menu probably sees an update as still running and does nothing. If shouldEndUpdate happens to be set and there is no UPDATE_FRAME, the else branch shows the "Симната е верзија …" dialog no matter what success is, which would announce a version that failed. I'll reset Constants.UPDATE and set shouldEndUpdate in the catch block only when an update is actually in progress, so routine polling errors don't trigger an end. I'll also make the dialog depend on success; UPDATE_FRAME.end(success) already gets the flag.

While here, end should be volatile because it is read from the thread loop and probably set from another thread. The wait loop for MAIN_FRAME should restore the interrupt flag and return instead of printing the trace and spinning. The test should write a non-archive build, trigger the update, and wait until update.rar exists and Constants.UPDATE is false, with no dialog. It then writes a real archive, triggers the update again, and expects the success dialog. It should also clean up update.rar.